When extracting the source of a DB2 Java stored procedure, failures get lost today. If looking up the procedure's catalog information fails, the error is swallowed and the code later fails on a null reference with no useful message. Two other lookups also discard their exceptions silently, and one of them can return a partly built external name. Errors should reach the caller or the log with a clear message, and the partial name should not be returned.

In the method that builds the class-name buffer, the call to getProcInfo() sits in a try block whose catch of Exception does nothing. If that call fails, myProcInfo stays null, and the prepareStatement block further down dereferences it, so the caller sees a NullPointerException instead of the real cause. I'll narrow the catch to SQLException and rethrow it, which keeps the method's contract in SQL terms. After the buffer is turned into a string, I'll add a check: if myProcInfo is still null, for example because getProcInfo() returned null without throwing, I throw an SQLException saying the catalog information for the Java procedure was not found. That check has to run before the select on sysibm.sysjarcontents. Narrowing the catch means any runtime exception now propagates unchanged, which is probably better than hiding it.

The other two methods are best-effort lookups. Changing their signatures would reach into their callers, so I keep their return types and log through DbServicesJavaPlugin.getPlugin().writeLog at Status.ERROR. The SQLException handler before return javasp only gains logging. In the external-name builder, the catch currently falls through to return whatever the buffer holds. I'll make it log and return an empty string, so a half-built name never escapes. I also need to update both comments that describe the old behaviour. Tests should confirm that a null or failing getProcInfo() raises an SQLException before any query runs, and that a failure during external-name construction returns "" and writes a log entry.